When a peilbuis (or any other object type) has no expected replacement year stored, loading it gives verwachtjaar a concrete integer instead of leaving it empty. "Not set" should stay distinguishable from a real year, consistently across all object factories.

In the peilbuis factory, verwachtjaar is read with getCursorIntProperty, the same primitive-int reader used for moederboek_id, bouwjaar and levensduur. A NULL column therefore probably comes back as some default number, and the model can no longer tell "no expected year" apart from a real value. The base factory already has getCursorIntegerProperty, which other fields such as parentid and klantid use and which presumably keeps NULL as null. Switching verwachtjaar to that reader is the smallest fix and matches existing practice. I leave bouwjaar and levensduur as they are, since only verwachtjaar is meant to be nullable here.

This only works if setVerwachtjaar on the model classes accepts an Integer. I still need to check those setters, and any getters or callers that do arithmetic on the year or compare it without a null check. The same one-line swap is needed in every factory that maps verwachtjaar: zwembad, objectief, afvalbak, urilift, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, boom, verkeersbord and accessoire. A test should load a row with NULL verwachtjaar and expect null back, and load a row with a stored year and expect that exact value back.